The test harness can only drive the game from a cold start, in real time. Each test has to navigate from wherever the previous one stopped. Anything that needs a race has to race against the running game loop. That makes the ordered game tests slow and dependent on one another. I want tests to be able to do three things reliably: open a fresh main menu in either the demo or the full version, start a race from a chosen grid cell, and advance that race deterministically until a stated condition holds.

Harness today offers key presses, game-action presses, waitFor and the paid switch, and the game loop runs on its own thread. If a test pokes GameMenu or GameCanvas statics while that loop is mid-frame, it can race the loop. So I pause the loop through GameCanvas.updatesPaused and sleep briefly so any in-flight frame finishes. With the loop held I reset the menu state: clear the popup, set menuMode to 0, call enterMainMenu and clear the keys. Then I let the loop go and wait for state 10. Rebuilding the menu directly is better than backing out by key presses. Going back by keys depends on whatever screen, popup or setting the last test left behind, while the direct reset gives every test the same starting point. gridRace builds on it. It presses FIRE into the grid, sets selectedIndex to the cell and presses FIRE again, then waits for state 100 and hands back RaceScreen.instance.

To drive a race, waiting in real time would be slow and timing-dependent. Instead I hold the loop and call race.update() myself on the test thread. Before each step I set keysHeld to 4 when lateralOffset is above 6000 and to 8 when it is below -6000, so the car stays near the middle of the road. The loop is bounded by maxUpdates. Afterwards it clears keysHeld, so no key stays stuck, and releases the loop. If the condition still fails, it throws an AssertionError rather than letting the test continue in a wrong state. Tests should check that mainMenu lands on state 10 with menuMode 0 in both versions, and that a race can be driven to a target.